Image uploads through the upload task are unreliable. Uploaded files can end up corrupted, typically with extra bytes after the real image data. If anything fails before the upload finishes, the progress dialog may stay on screen and the caller's callback may never run. The source file handle also stays open after every upload, whether it succeeds or not. The upload should send exactly the file's bytes, always release the file, and always report back to the caller.

The coroutine launched in the upload entry point calls onPreExecute, then doInBackground, then onPostExecute one after another. doInBackground catches its own exceptions and returns null. An exception from onPreExecute, or a cancellation of the coroutine, would skip onPostExecute, so the dialog never closes and the callback never fires. I'll wrap the first two calls in try/finally, keep result as a nullable var set to null up front, and call onPostExecute(result, callback) in the finally block. The caller then always gets a callback, with null on failure. I still need to check that onPostExecute handles a null result and a dialog that may never have been built.

Inside doInBackground, the copy loop writes bufferSize bytes on every pass, not bytesRead. Whenever read returns fewer bytes than requested, stale buffer contents get written to the stream, and that is the corruption. Writing bytesRead fixes it. The FileInputStream is a local val inside the try block and is never closed, even on success. I'll hoist it to a nullable var before the try and close it in a finally. I'm choosing this over `use {}` because the stream is opened partway through a long block that also sets up the connection, and wrapping all of that in `use` would reshape the whole function. A test should upload a file whose size isn't a multiple of the buffer size and check that the server receives exactly that many bytes. Another test should confirm the callback fires with null when opening the file fails.